The home search listener still uses the keyboard helper from the old resource app-utilities package. Other parts of the project are moving to a shared UI utilities location, where the keyboard helper has a different method name. The listener needs to use that shared helper so the old one can be retired. Dismissing the soft keyboard after a search, whether typed or picked from a suggestion, must keep working exactly as it does now.

HomeSearchListener handles two paths: a typed search and a chosen suggestion. Both set activity.suggestionsPaused or the search text, save the keyword through SearchHelper, call activity.fsv_home_search.b(), and then hide the soft keyboard with KeyboardUtils.hideSoftInput(activity) from com.vallavik.seedboxs.resource.util.app. After that, each loop hands the search text to every MagneticSourceFragment through setPendingText. The only dependency on the old utility is the import and those two hideSoftInput calls. The new shared class, com.vallavik.seedboxs.common.utils.ui.KeyboardUtils, calls the method hideKeyboard instead. So I switch the import and rename both calls, leaving the order and the fragment loops as they are.

I don't keep a bridge in the old package that just forwards to the new one. That would let the old package live on. I also probably shouldn't use both classes side by side, because they share the simple name KeyboardUtils and one would have to be fully qualified. I still need to check that hideKeyboard takes an Activity, or a supertype of HomeSearchActivity, and that it actually hides the keyboard as hideSoftInput did, rather than only clearing focus. Other callers of the old helper in the project also need updating before it is deleted. A test should check that the keyboard is dismissed on both the typed-search path and the suggestion path, and that fragments still get the pending text.